The sensor delete statement extends a class named `i` and overrides a method named `a()`, so nobody can tell what it does. It should use Room's readable API names, like the other sensor and support log database classes, so the DAO layer can be understood and maintained.

Right now SensorDeleteStatement extends Room's `i` and overrides `a()`, which returns "DELETE FROM Sensor WHERE AccountSid = ?". Nothing in those names says what they are. The same rename is going through the sensor insertion and update adapters and the support log classes. Those move to SupportSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(). Leaving this file on the short names would break the consistency and keep an import of `i`. So the right choice is the shared-statement base, SharedSQLiteStatement, with createQuery() overriding it.

The SQL string and the constructor stay as they are, so behaviour should not change. The statement still removes every sensor row for an account, with no MAC filter, and the class comment still describes that. I still need to check that nothing else refers to `i` or calls `a()` on this statement. A test should delete by AccountSid and confirm that all of that account's rows are gone while other accounts' rows remain.